Two problems with the playlist manager. When the file store fails to load a playlist without throwing, the "playlist not loaded" broadcast reports the status as still LOADING, so a receiver cannot tell that the load failed. Second, when an expand is cancelled, the service keeps going after reporting the cancel and sends an extra report. A failed load should report ERROR_LOADING, and a cancelled expand should produce only the cancel report.

In loadPlaylist, a store that is either cancelled or failed sets playlist to null and writes no status, so the status stays LOADING. The cancelled case relies on this: onHandleIntent turns a LOADING status into CANCELLED_LOADING when the store was cancelled. A failure therefore reaches PLAYLIST_NOT_LOADED with STATUS LOADING, which receivers cannot separate from a load still in progress. I keep the shared null branch and, inside it, set ERROR_LOADING only when fileStore.hasFailed(). I don't split the condition, because cancellation still has to leave the status alone. The javadoc and the inline comment then need to say that only the cancelled case leaves the status unset. If a store is both cancelled and failed, this makes it ERROR_LOADING, which I think is the more useful answer.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, then falls through to the code after it. That code probably reports again that nothing was expanded. Returning right after sendError makes the cancel the only report and keeps the status it set.

A test should load a fresh file whose payload is not a playlist and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also check that a cancelled expand adds exactly one broadcast.